The app has no toto jackpot screen. A deep link to the jackpot toto opens nothing, and users cannot fill in a draw, pick outcomes, stake a sum or place the bet, so they cannot reach this product at all. Add a jackpot page that supports this flow.

TotoJackpotComponent already wires the domain pieces for the jackpot: the tirag loading use case, GetJackpotTypeUseCase on dataSource, the min-sum, hint, make-bet and history scenarios, a toggleOutcome function, and the balanceFeature. Nothing in presentation uses them yet. The new view model has to get all of these from somewhere, and the component is the natural owner. I add a totoJackpotViewModel() factory function next to the existing scenario factories. It hands over pieces built the same way as those the scenarios get. I pass ::toggleOutcome as a function reference so the view model does not depend on the component. It is a plain function and not a cached property, because viewModels keeps the instance across configuration changes.

GetJackpotTypeUseCase and GetOutcomesUseCase are built fresh from dataSource. That should be fine if they only read from it, but I should check. The fragment reaches this method through the coupon feature's component. The deep-link delegate also needs an AppScreens.JackpotToto branch. A test should confirm that toggling an outcome through the view model shows up in the picks it reads back through GetOutcomesUseCase.